StyleUtil has gathered a pile of one-line wrappers that only pass through to AttributeUtil or ShortTableSearch. Several are pure aliases of each other: putAttribute, setAttrValue and setAttribute for short arrays, mergeAttrs and mergeAttributes, hasAttributeIn and hasAttribute, getAttribute, containsAttribute, removeAttribute and decodeAttr. Callers mix these names freely, so readers can't tell whether they differ. The redundant aliases should go away, and callers should use the real attribute helpers directly. Attribute behaviour must not change anywhere.

Each of these StyleUtil methods is a single-statement delegation. decodeAttr calls ShortTableSearch.packPair. getAttribute calls AttributeUtil.getAttr. containsAttribute calls hasAttr. putAttribute and setAttrValue call setAttr. removeAttribute calls removeAttr. mergeAttrs and mergeAttributes call AttributeUtil.mergeAttributes. hasAttributeIn is an exact copy of the AttributeSet2 hasAttribute overload. None adds logic, so nothing is lost by removing them. What they do cost is clarity: one call site writes putAttribute and the next writes setAttrValue for the same operation. I'm keeping the hasAttribute overloads, setAttribute and the hyperlink-style helpers. Those are probably used widely enough that churning every caller isn't worth it right now. While I'm here I'll also drop the stray blank line after getHyperlinkStyleIndex.

Since the methods are public, every caller has to move in the same step, or compilation breaks. Rather than pointing callers at the surviving StyleUtil names, I'll point them at the targets: AttributeUtil.setAttr, removeAttr, getAttr, mergeAttributes and hasAttribute, and ShortTableSearch.packPair. That means adding AttributeUtil or ShortTableSearch imports where they're missing. In BNUtility, the calls to AttributeUtil.joinShorts go to packPair. I still need to check whether joinShorts is exactly packPair before treating that as a pure rename. Bookmark's comment still says Integer.MIN_VALUE comes "from StyleUtil". That is now misleading and probably wants rewording.

A project-wide search for each removed name should come up empty before I finish. The behaviour tests should stay narrow. Bookmark getters should still return the Integer.MIN_VALUE-based defaults when a key is absent. ComposeElement should still merge `others` over the shared attrs. The BNUtility numbering sequence keys from 16372 onward should still be set and cleared as before.